In the beacon-handling code that decodes the actions bitmask, the five flags are named bContentReq1 through bContentReq5. The names hide what each bit means and wrongly suggest all five request content, when only the first three do. Each flag should be named for the action type its bit stands for, so the condition that decides a content request reads clearly. Behaviour must not change.

Right now each bit of ebpBeacon.actions is tested into a boolean: 0x1, 0x2, 0x4, 0x8 and 0x10 give bContentReq1 to bContentReq5. Only the first three feed the check that calls manager.getContent. The comment above says the same, that bits 8 and 16 are computed but do not request content. The trouble is the names. Calling all five "content request" misleads anyone reading the if, because two of them never trigger one. I'll rename them for the action each bit marks: web, coupon, push, navigation and etc. Then the condition reads as "web, coupon or push action", which is the real rule.

I'm keeping the existing mask-and-compare expressions and the redundant ternaries, and leaving the unused navigation and etc flags in place, so this stays a pure rename with no logic touched. These flags are locals, so nothing outside the method should need to change, though I'll grep the method to be sure no other use of the old names remains. A test should pin the rule down: actions 6 still requests content, and actions 8 or 16 alone does not.